The duration conversion helpers, `convertDuration` and `convertDurationAlt`, take unit parameters of an opaque type `c_2` from package `y5`. Callers can't tell what it means or easily supply it. These public helpers should accept Kotlin's standard time-unit type instead, so callers work with well-known units.

Right now both `convertDuration` and `convertDurationAlt` take `fromUnit` and `toUnit` as `c_2` from `y5`. They reach into its `a` field, which is probably a `java.util.concurrent.TimeUnit`, and call `convert` on it. The type and field names say nothing about their meaning, and the wildcard `y5.*` import hides what else the file pulls from that package. Kotlin's `DurationUnit` already models the same set of units. Its `toTimeUnit()` extension gives the `TimeUnit` whose `convert(duration, sourceUnit)` keeps today's truncating arithmetic. So I can swap the parameter type and keep the behaviour as it is.

The signature changes, so every caller passing `c_2` needs updating. Those callers are elsewhere and still need a look. I also need to confirm that nothing else in this file depends on `y5` before I drop both imports. A test should pin the conversions: milliseconds to seconds truncates, for example 1999 ms becomes 1 s, and seconds to milliseconds multiplies. It should check that both functions return identical results.